In the round-trip search fragment, several local variables have numbered names that say nothing about what they hold. The second split of the "Name (CODE)" city text is called `split1`, and the formatter that builds the onward and return dates for the search request is called `sdf1`. Next to `sdf` and `display`, a reader has to trace each use to tell which format goes into the request and which goes on screen. Please give these locals descriptive names across the fragment. Behaviour, output formats and request values must stay exactly the same. This is a readability clean-up only.

Right now the search handler splits `mEdtCityTo`'s text on the regex that strips the parentheses and any whitespace around them, and stores the result in `split1`. It then takes index 0 as the destination name and index 1 as the code. `onRangeDatePicked` parses the "dd-MM-yyyy" strings with `sdf`. It then formats them twice: with `sdf1` ("dd MMM yy") for `setOnwardDate`/`setReturnDate`, and with `display` for the edit texts and the display fields. The names `sdf1` and `split1` only say "another one of these". The date case is the risky one, because mixing up the request formatter and the display formatter would quietly send the wrong date string to the search.

I'm renaming `split1` to `cityParts` and `sdf1` to `requestDateFormat`. That name states where the value goes. I'm leaving `sdf` and `display` as they are so the scope stays small. Other files are getting the same kind of rename, such as `holder1` becoming `viewHolder` in the domestic adapter, so I'm keeping to local renames with no logic changes. Each renamed variable is local to its method, so no outside reference can break. I still need to check every use inside the method, including both the `flag == 0` branch and the else branch.

Each branch has a bare `sdf1.format(newStartDate)` call whose result is discarded. I'm renaming it along with the rest and not removing it, because this pass is about names only. Any existing weaknesses stay exactly as they are, such as an index-out-of-range if the "Name (CODE)" shape is missing, or a null date after a parse failure. A test only needs to confirm that nothing changed. For example, 05-03-2024 passed as the start date should still give the onward date "05 Mar 24", and a "Delhi (DEL)" destination should still give the code "DEL" and the name "Delhi".